The screens that pass data to each other through intent extras and fragment arguments use raw string keys: "key", "extra" and "ss". These literals are repeated by hand in every activity and dialog that writes or reads them. One typo on either side gives a null that surfaces later as a crash at a `!!` or as silently missing data. I want each of these keys defined once, in a shared place, and used everywhere, so that sender and receiver are sure to agree. Runtime behaviour must stay the same.

In this dialog, newInstance puts the SearchTerms under "key" and the focus id under "extra". onViewCreated reads them back with the same literals: the parcelable through `!!`, so a mismatch throws, and the focus with a default of 0. The soft-input logic further down reads "extra" twice more to decide whether to force the keyboard open. The same two strings also connect ProjectorListActivity, LensListActivity, MainActivity's Options.init, ProjectorInfoDialog and OptionsExtraSettingDialog, and "ss" carries the screen size. Nothing ties a writer to its reader except matching spelling.

The config package already holds the shared project definitions, and GL sits there, so I'll add ARGUMENTS_KEY, ARGUMENTS_KEY_EXTRA and ARGUMENTS_KEY_SCREEN_SIZE to it and import GL wherever it isn't imported yet. I could give each class its own private constants. That would not help, because the contract crosses classes: ProjectorListActivity writes what LensListActivity reads, and LensListActivity forwards the intent to MainActivity. Only one shared definition closes that gap. The string values should stay exactly "key", "extra" and "ss". Then any intent or saved fragment state already in flight still resolves, and behaviour is unchanged.

The edge cases carry over as they are. A dialog built without newInstance still fails at the `!!`. Focus still defaults to 0, and the keyboard is still skipped for 0 and for mFilterSystemTitle. The "ss" extra is still sent only when terms.screenSize > 0. After the edit I'll search the project for any leftover literal "key", "extra" or "ss" used as a bundle key, since a missed site would now be the mismatch. A test should round-trip newInstance arguments through the dialog. It should also check that an intent built by the list activity is read correctly by LensListActivity and Options.init.